When a splash ad's countdown finishes, the delayed skip callback still fires one second later. It fires even if the user has already tapped the ad or pressed skip in that second. The host app then gets onAdSkip after onAdClick, or gets onAdSkip twice. That can close the splash screen or move on to the next screen a second time. Once the user clicks or skips, no auto-skip callback should follow, so the listener gets exactly one outcome per ad.

Right now, when SplashCountDownTimer finishes, it reports timeover through LiquidAdTracker. It then posts an anonymous Runnable on a fresh main-looper Handler, delayed by 1000 ms, and that Runnable calls interactionListener.onAdSkip(). The click and skip handlers only call countDownTimer.cancel(). That stops a timer that is still running. It does nothing once the timer has already finished and posted the delayed skip. So there is a one-second window at the end where a click or manual skip leads to a second, unwanted onAdSkip. The Runnable and Handler are created inline, so nothing holds a reference that could be used to cancel them.

My fix creates one Handler and one Runnable up front, as finals next to the timer. The finish path posts that Runnable, and both the click and skip listeners call removeCallbacks on it right after cancelling the timer. I considered a boolean "handled" flag checked inside the Runnable. Removing the pending message is more direct and keeps the existing cancel-based pattern. removeCallbacks on a Runnable that was never posted does nothing, so calling it early in the countdown is harmless. Everything runs on the main looper, so there is no race between posting and removing.

Timeover tracking stays where it is. This change only stops the listener callback, not the tracking call. A test should let the timer finish, then click or skip within the next second, advance the looper past 1000 ms, and check that onAdSkip is not called by the delayed path. A second test should confirm that without any interaction, onAdSkip still arrives once after the delay.